In SeriesClickListener, the paths for an uninitialized lateinit property ("seriesId", "favorites") go through the unclear helper p4.i_2.h. Use the standard Kotlin runtime intrinsic instead, so the failure reads clearly and matches the rest of the codebase.

In SeriesClickListener's onClick, when the favorite toggle finds a lateinit field still null it calls p4.i_2.h with the property name ("seriesId" or "favorites") and then throws null. The name p4.i_2 says nothing about what the helper does. Neighbouring classes such as FavoriteButtonUpdater, EpisodesFetcher and ActionHandler are moving the same calls to kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same string and add the import, so this class matches them.

The "throw null" after each call stays. It tells the compiler the branch ends, because it can't know the intrinsic always throws. The property-name strings stay exactly as they are, since they go into the exception message. A test should check that toggling the favorite before seriesId or favorites is set raises UninitializedPropertyAccessException naming that property. The normal path should still call repository.toggleFavorite with the series ID and "series".